The mark class still calls page, document and item accessors by names the rest of the codebase is moving away from. Those names are the mark resource directory lookup, the page content-bounds query used in SVG export, and the owner lookup in todo toggling. The page, document helper and web view are being aligned on a renamed accessor set. Marks need the same treatment so the code builds and behaves as before: todo images resolve, SVG offsets stay right, and undo records the correct container.

Four places in the mark class use the older accessors. setTodoImage takes its base directory from getDocument2().getMarkResDir(). Both SVG export paths compute the page box with page.getContentBounds(79), then shift the matrix by its left/top plus SaveToSvg.Page_Margin. toggleTodo records an item change with code 24578 on parent.getOwnerObject(). The sibling files are moving to a consistent set of names, such as getZoom, getBoundsWithMargin, refreshPageBounds, getMainIdea and getMarkSheet. If this class keeps the old names it either stops compiling or stays tied to accessors that are being retired. So I point each call at its counterpart: getMediaPath for the directory, page.getOutlineCopy(79) for the export box, and parent.getParent() for the undo target.

I keep the surrounding logic as it is. The argument 79, the null-page fallback to an empty RectF, the Page_Margin translation and the ActionManager codes all stay unchanged. That way only the source of each value moves.

I still need to check three things. getMediaPath must return the same directory the mark resources live under. getOutlineCopy(79) must return the same box the old call did, and "Copy" suggests it may allocate a fresh RectF each time. getParent must resolve to the same owner object, or undo will snapshot the wrong item. A test should cover three outcomes: SVG export positions a top-level mark at the same coordinates as before, toggling a todo and undoing restores both the mark and its container, and the todo image path still resolves.